On the search screen, pressing D-pad left on the first item or right on the last item of a freshly parsed search list moves focus out of the list. Focus should stay in the list at both ends, while right on the first item still moves on normally.

Today the view model's setSearchList only assigns the list to mutableSearchList. The bindings see the new list, but the list's update task never runs for lists that arrive from parsing. That task is probably what sets up the edge key handling, so nothing holds focus at the first or last item. Posting that task needs the fragment, which SearchListApplier takes, so I can't do it inside the view model. Instead I remove the member from SearchViewModel and give the fragment a private extension with the same name that hands the list to SearchListApplier. Call sites in the fragment keep compiling unchanged, and with the member gone no code path can write the list around the applier. I still need to check whether other callers of the old member exist outside this fragment, and how this relates to the applySearchList(realSearchList, true) path.

A test renders a search template with three items and waits until the list has children. It focuses the first item and checks that DPAD_LEFT is consumed and DPAD_RIGHT is not. It then scrolls to position 2, focuses that item, and checks that DPAD_RIGHT is consumed.